The address manager hard-codes full endpoint URLs, including the host, for listing, creating and updating shipping addresses. Elsewhere in the app, endpoint strings drift between different hosts, and some are even empty. We want every address request to come from one central endpoint definition. That way a change of host or path is made in one place and applies to all callers.

Right now fetchAddresses, addAddress and updateAddress each build an HttpRequest from a literal string that spells out the full host and the shipping_address path. updateAddress appends the caller's url segment after a trailing slash. Across the app the same literals are repeated, and they disagree. The delete-address listener points at a different host prefix than the manager does. FavoriteManager fetches with an empty URL, and the feedback and version checks use yet another host. So the real problem is duplicated URLs that are drifting apart, not bad logic.

I'll route these methods through shared constants in one endpoint holder and import it into every manager and activity that builds requests, not just tidy this one file. The list and create constants have to resolve to the same path, since both calls currently hit it with different verbs. The update constant has to keep its trailing slash, because callers pass only the id. A test should check that the resolved list, create, update and delete URLs match what the server expects, including that separator.